The push-handling service and several neighbouring classes carry redundant noise: fully qualified class names where the short name would do, doubled parentheses around a condition, needless casts and throwaway locals. These clutter the code and trigger IDE/lint warnings. I want them tidied so the code reads cleanly, with push, reminder and permission behaviour left exactly as it is.

In the push service, two places that open the strong reminder screen build their Intent with com.misavan.mfanbike.StrongReminderActivity.class spelled out in full. One also sets NEW_TASK and SINGLE_TOP flags and passes userName and payload extras. The command dispatcher also wraps the action == 10006 check in an extra pair of parentheses. None of this changes behaviour. It is only noise that the IDE flags, so I'll use the short class name and drop the parentheses. Suppressing the warnings would keep the clutter. Before shortening the name, I need to confirm that StrongReminderActivity resolves to that same class here, either through the package or an existing import, and that no other class with that name is imported.

The same cleanup applies elsewhere. MainActivity has the same qualified reminder name and a qualified X5WebViewJSInterface reference, plus an aliased permissions array and an activity local. The JS interface has Activity casts around startActivity, which Context already provides. There are also Gson casts, findViewById casts and split declarations. Verification is a clean compile, and then checking that a strong-reminder push still opens the activity with the same flags and extras.